Players never see each other's hotspot games. The hotspot is created with an SSID that starts with "Acme". The scan receiver only accepts SSIDs whose first part is "June", and the AP-state check looks for "JaldeTo". Creation and discovery should agree on one hotspot name prefix, so hosted games appear in the lobby.

Today the scan receiver in ApScanReceiver splits each scan result's SSID on "_". It skips the result unless there are at least three parts and the first part equals the literal "June". The hotspot task builds SSIDs as "Acme_" plus the device model plus "_" plus the first 8 characters of the user uuid. WifiApController's check uses "JaldeTo" with equalsIgnoreCase. So three places hard-code three different prefixes, and a hosted game is never recognised by the scanner. Fixing only the scanner's literal would leave the same drift waiting to happen again. I would rather put a single public constant, SSID_PREFIX, on WifiApController and have all three sites refer to it.

Edge cases remain. The scanner compares with equals and the controller with equalsIgnoreCase, and I keep each as it is. A device model containing "_" produces more than three parts; the scanner still accepts that because it only requires at least three. I also update the comment example to "Acme_abc_1". A test should build the SSID the way the hotspot task does and check that the scanner accepts it. It should also check that a "June_…" SSID is now skipped.